The pomodoro timer is still driven by the old timer controller in the sound package. Timer control should move to a pomodoro scheduler so that its state and presets live in one place. The room screen's start/stop toggle should pause the timer instead of stopping it, so a session can resume where it left off.

Right now the room click handler reads the `running` flag from a `TimerState` held in the collected state value. If the timer is running, it calls `TimerController.INSTANCE.stop()`. Otherwise it calls `start` with the target as a `Context`. In both cases it then calls `refresh()` on the `RoomViewModel`. The timer logic is moving into the pomodoro package, which has its own `TimerState` and `PomodoroScheduler`. So this file's imports and calls have to follow. The running branch should call `pause()` rather than a stop, which keeps the remaining time. The start branch keeps the same `Context` argument.

The same switch is needed everywhere the timer is touched. That covers the offline study queue, the settings launcher (now `finishWork`), the action handler's presets (now a three-argument `TimerConfig` passed to `updateSettings`), and the timer screens that collect `stateFlow`. The refresh after either branch stays as it is. A test should check that toggling while running leaves the scheduler paused with its time kept, that toggling while paused starts it again, and that the view model refreshes both times.